Several small UI bugs need fixing. Tapping the game board sometimes selects the wrong cell, mostly toward the right and bottom edges, because the computed cell size is rounded down. The action buttons' double-tap guard doesn't hold across recompositions, so quick repeat taps can still go through. A dashed line drawn with an explicit width always renders at width 1. Pressing Done on the keyboard in the name field submits an empty name, even though the continue button stays hidden until a name is typed. Each of these should behave as the caller or user expects.

In cellAtOffset the cell size comes from dividing boardSize.width by cellCount as Ints, so it is truncated. With width 1000 and seven cells that gives 142 instead of about 142.86, and the error builds up with each cell. Near the far edge the offset divided by the short cell size overshoots, and the tap lands one cell too far over. Doing the division as a Float keeps the fraction and fixes the mapping. The existing toFloat on cellSize becomes a no-op, and I leave it in. The comment needs updating too. A cellCount of 0 no longer throws ArithmeticException; it now yields an infinite cell size, and the comment should say so. A test should check that (500, 300) on a width of 1000 with seven cells still maps to row 2, column 3. It should also check that an offset just inside the right edge maps to the last column, not past it.

In both TextActionButton and ActionButton, lastClickTime is a fresh Ref.BooleanRef built on every composition. Whatever the click handler writes into it is lost at the next recomposition, so the guard is weaker than it looks. The fix is to create it through remember inside runComposableValue, the same way rememberCoroutineScope is already obtained a line above. That keeps one instance per call site for the life of the composition. This needs the remember import. I considered hoisting the ref out to callers, but nothing suggests they care about it, so remembering it locally is the smaller fix.

In DashedLine, the else branch sets width to 1f unconditionally. This branch is probably where defaults get filled in. Every other default in that block is guarded by its flag, for example intervalsDefault before the dash pattern. Width is the odd one out, so a width passed by the caller is thrown away. I'll guard the assignment with the defaults bit 4 check so the fallback applies only when the width really was left at its default. I need to make sure bit 4 is the one matching the width parameter in the defaults mask. A test should draw with an explicit width and confirm it survives.

In AnimatedSharedScreen, the continue button shows only when the name is non-empty. The keyboard's onDone calls onSubmit with no check, so the IME path gets around that rule. I'll add the same non-empty check on nameState.value inside the onDone lambda so both paths agree. Reading nameState there gets the value at the moment Done is pressed rather than one captured earlier. I should confirm that nameState is the same state that drives name.

Tests for the last two: pressing Done on an empty field must not call onSubmit, and pressing it on a filled field must. For the buttons, two rapid taps with a recomposition in between should still be treated as one click.